The class comment on BoardJobsTest begins with a reference to "Issue 7". That ties the test to an external issue number that means nothing to a reader of the code and can go stale. The comment should only describe what the tests cover: the room board, its filters, the side menu, exit and the search for free rooms.

The Javadoc on BoardJobsTest currently opens with "Issue 7:" before describing what the class covers. The description after the prefix is accurate, but the issue reference is tracker bookkeeping, not documentation. A reader can't tell what "Issue 7" refers to without outside context. If the tracker changes or the tests are reorganised, the reference points nowhere. Other test classes extending JobTest may carry similar prefixes and probably deserve the same cleanup. That still needs a look, though, and it isn't part of this edit.

The fix is to drop the prefix and keep the rest of the sentence as it is, starting it with "The room board". I'm not rewording the summary further because it already lists the areas under test. The fixture data in ALL and the test logic stay untouched, so behaviour doesn't change. Since this only touches a comment, there is nothing new for a test to pin down. The existing tests just need to keep compiling and passing.